Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 and 14. In InheritorListFragment, each filter pop-up branches on SDK_INT < 24 to choose between dropping under the title line and placing the pop-up at a screen position. A reader has to remember which release each number means. The checks should name the Android version they target, so the intent is clear and they match each other everywhere. Behaviour must not change.

In this fragment, each of the four filter click handlers checks for an open pop-up (filter1PopuWindow through filter4PopuWindow) and dismisses it. Otherwise it tests SDK_INT < 24. Below that level it calls showAsDropDown(titleLine, 0, 20). From 24 on it reads the clicked view's screen location into an int array and places the pop-up at an absolute y just under the filter. The comment already explains that split, but the literal 24 still leaves the reader to recall which release it is. The fix is to compare against Build.VERSION_CODES.N, which equals 24. The comparison, the operator and both branches stay exactly as they are, so no device takes a different path.

I could pull the four duplicated branches into one helper, but that would turn a readability cleanup into a structural change to the pop-up code. I keep the edit to the constant only. The same bare-number pattern appears in other places: InfomationListFragment, VRListActivity, CourseListActivity and NearbyListFragment use 24 for pop-ups, several screens use 21 for scene transitions and setTransitionName, and VideoUtils uses 14 for setDataSource. They should get the matching constants (N, LOLLIPOP, ICE_CREAM_SANDWICH) in the same pass, and a project-wide search for other numeric SDK_INT comparisons is still needed. There is no new behaviour for a test to pin down. A build and a quick look at pop-up placement on one device below API 24 and one at 24 or above is enough.